The share-image dialog misbehaves in several ways. Tapping Cancel does nothing unless storage permission is granted. With permission denied, the dialog stays open and only a log line appears. A single tap on share or save seems to run the action once per requested storage permission instead of once.

When saving to the gallery fails, the preview keeps the temporary grey background and the cached capture file is left behind.

Cancel should always close the dialog at once. Each granted tap should act exactly once. A failed save should restore the transparent background and clean up the cache file.

Right now `onViewClicked` sends every button, Cancel included, through `RxPermissions.requestEach` for READ and WRITE external storage. Only inside the granted branch does it check the view id. So Cancel closes the dialog only after a permission comes back granted. If the user has denied storage, Cancel does nothing visible. That is wrong for a button that needs no permission at all.

There is a second problem. `requestEach` probably emits one `Permission` per requested permission, so the consumer runs twice for two permissions. That would share or save twice and call `dismiss()` twice. Switching to `requestEachCombined` gives a single combined result, so the granted branch runs once per tap. The rationale and denied branches also run once.

For Cancel, I check `R.id.tv_cancel` up front, call `dismiss()` and return before any permission request. I could instead move Cancel into the denied branches too, but that would still prompt the user for storage just to close a dialog. An early return is simpler and clearer. The `tv_cancel` branch inside the subscriber becomes unreachable. It is harmless, but the trailing comment about every granted click closing the dialog should stop listing cancel.

On the save path, the try block sets `svViewImg` to `#f5f5f5`, captures to a cache file, decodes it and copies it to the gallery. Only on success does it reset the background and call `ImageUtils.deletePath`. Any exception leaves the grey background and the cache file behind. I hoist `path` out of the try so the catch can see it. In the catch I reset the background to 0 and delete the file when `path` is non-null. That covers `saveViewToCache` itself throwing, where `path` is still null.

A test should pin down four things. Cancel dismisses without triggering a permission request, even when storage is denied. A granted share tap invokes `shareImage` exactly once. A save that fails after the cache file is written leaves the view background transparent and the file deleted. A failure before the file exists still shows the "图片保存失败" toast.